When the player's control bar shows the mobile-network warning, in portrait or in fullscreen, the event is recorded through the old screen tracker. It should go through the bug-report logging utility instead, so these warnings show up alongside the rest of the player's diagnostic events.

In BaseControlBar, the mobile-network warning path checks DeviceUtils.isPortrait(context). Each branch calls AnalyticsTracker.getInstance(), builds a local screenName (one portrait variant, one fullscreen variant) and then calls ScreenTracker.track() with no arguments. The goal is for this event to be recorded by BugReportLogger. So in both branches I swap the ScreenTracker.track() call for BugReportLogger.onTrackEvent(), and I replace the ScreenTracker import with BugReportLogger. Neither the old call nor the new one takes screenName, so the orientation split still has no effect on what gets recorded. That probably deserves a separate look rather than being mixed into this swap.

The player code is moving at the same time. TaskRunnable now takes a DanmakuContext directly and calls loadDanmakus on the VR control view, but nothing in this warning path uses those APIs. I should also search for any remaining ScreenTracker references elsewhere. A test should show the warning in portrait and in landscape and check that BugReportLogger.onTrackEvent fires exactly once in each case.